The quick-check test in EnforcementTest stops once a record's detail opens. It never checks the 本地 view, which lists the quick-check records kept on the phone. We want the test to show that a record saved today appears there with today's date, so regressions in the local list get caught.

Today the quick-check test clicks the first data row of the server list, using getHeaderViewsCount as the position, and asserts that the current fragment is a QuickCheckDetailFragment. Nothing covers the local record list behind the btn_menu title button. Sibling tests in the patrol and statistics suites are gaining the same kind of "kept on the phone" check, so this one should match them. I go back from the detail with onBackPressed and idle briefly. Then I click btn_menu on the quick fragment's view that the test already holds, and read the lv_disease_record list from whatever fragment is now current.

Rather than match a fixed string, I render the adapter's first row with Host.screen and assert that it contains today's date in yyyy-MM-dd. The record saved earlier in the test probably gets stamped with the current date, so a literal would break from day to day. One edge case is a test running across midnight, which I accept. It relies on row 0 being the saved record, which is probably true because it should be the only local one.